In the error-handling path of TrinketStateService2, the id read from the "TRINKET_ID" extra sits in a local named commandID. It is actually a trinket id, and TrinketCommandHistory expects a trinketId. The misleading name makes this path easy to misread and misuse, so it should say what the value really is.

Right now the service reads the "TRINKET_ID" long extra (defaulting to -1 when absent) into a local called commandID. It then passes it to command.isCommandInProgress and, only if that returns true, to command.processErrorMessage along with the "TRINKET_CMD_ERROR_REASON" string. Either way it returns true whenever command is non-null. Both interface methods name that parameter trinketId, so the local's name contradicts both the extra key and the callee signatures. Someone reading it could easily assume it holds a command identifier.

I'm renaming the local to trinketId rather than adding a comment, because the name itself should carry the meaning. Behaviour stays identical: the same extra, the same -1 default, the same conditional call, and true is still returned. Alongside this I'm correcting the interface's processErrorMessage parameter name from phone to errorMessage. No new test is really needed beyond confirming that the error path still fires only while the command is in progress.